In AbstractBaseActivity's view-scaling code, the local names tstBool and tstView read like leftover test scaffolding. They don't say that they track whether a view has already been scaled. Rename them so the already-scaled check reads clearly, with no change to behavior.

When mScaledDensity is not 1, the scaling routine walks mIniViewList and compares each entry to the incoming view by reference. It sets a flag on a match. Only when that flag stays false does it go on to scale the view; for a non-Button TextView that means multiplying the text size by mScaledDensity. The comment already says a view is scaled at most once, but the names tstBool and tstView hide that intent. I'll rename the flag to bolScaled, following the "bol" prefix style the project probably uses (bolNewV appears elsewhere), and rename the loop variable to scaledView.

I'm deliberately not changing anything else. I'm not breaking out of the loop early, not switching to contains(), and not rewriting the == false comparison. Those would be behavioral or style edits beyond a rename. The reference-equality semantics and the density-of-1 path stay exactly as they are. In the same spirit, the @After method in KeypadTest gets a more descriptive name, restoreTheNewVersionPath, while it still resets MainActivity.bolNewV to true. No new test is needed beyond existing tests still passing.